When two firmware downloads run at the same time, one finishing, failing or throwing during setup cancels the other one in flight. The second device then never gets its firmware and never receives a final success or failure status. Each download should run to completion on its own, regardless of what happens to any other download started by the same downloader.

Right now the download method adds its subscription to the class-level `disposables` and calls `disposables.clear()` in the success callback, the error callback and the catch block. That clear wipes every subscription in the shared set, not just the one that finished. So when one download ends, any other device's download still waiting on `api.download` is disposed. Its success or error handler never runs. It never reports a final status, and `fileUtil.cleanUp` is never called for it.

I'll give each call its own local `SubscriptionSet` and have that call's callbacks and catch block clear only that set. That fixes the problem at its cause. Removing the clears would leave finished subscriptions building up in the shared set. One consequence needs a look: anything that relies on clearing `disposables` to cancel in-flight downloads will no longer reach them. A test should start two downloads for different devices, let the first complete or fail, and assert that the second still delivers its own terminal status.